The non-null guard helpers in kotlinutil live under two names. Most call sites still go through NullChecks, while the rest of the project is meant to use Intrinsics, so readers and new code keep meeting both spellings for the same checks. Every caller of NullChecks should use Intrinsics instead, including the many checks in Dispatcher. Behaviour must not change: a null argument should still be rejected with the same parameter name as today, and non-null values should pass through untouched. One name for these guards makes the code easier to search and keeps new code from choosing between two names.

Dispatcher guards its inputs with two helpers from NullChecks. The constructor for type 19 calls checkParameter with "this$0" on the RecyclerTouchController, and test, onTouchEnd, onTouchMove and onEnter call it on their arguments. readValue and every branch of the writer method u call checkArgument with "reader" or "writer". The other files touched follow the same pattern. Some also use checkNotNull, for example on each key read from SharedPreferences in PreferencesStore.removeMatching. Calls pass odd names such as "<set-?>", "<this>" and "$id".

The problem is purely one of naming. The same guards are reached through NullChecks in some places and through Intrinsics in others, which is confusing and invites further divergence. I want a single entry point, so every import of kotlinutil.NullChecks becomes kotlinutil.Intrinsics and every call moves to the same-named method there. Before I do that I still need to confirm that Intrinsics really offers checkParameter, checkArgument and checkNotNull with the same signatures and the same failure behaviour. If it does not, the swap is not mechanical and needs more thought.

I could instead leave NullChecks as a thin forwarding wrapper, or mark it deprecated and migrate over time. I prefer to move all callers at once. A wrapper keeps both names alive, and the point of the task is that there should be only one. The edit at each site is small, and once NullChecks is deleted the compiler catches any caller I miss.

The main risk is changing meaning by accident. checkParameter and checkArgument must stay distinct and map one-to-one: I must not fold one into the other, since they may throw different exception types or messages. The name strings have to stay exactly as they are, odd ones included, because they end up in failure messages. Ordering matters too. In onTouchMove the check on the event still comes before the controller's recyclerView is read and checked as "view". In test the cast of candidate to SessionState comes first, which succeeds for null, and the check follows. In the writer method each case checks writer before casting this.value. Those sequences are untouched.

Beyond this class, I need to find every remaining reference to NullChecks: SurveySection, RetryPolicy, CleanupTask, SessionDataTask, PreferencesStore, FeedLazyFactory and probably more. Once none remain, I can decide whether NullChecks itself should be deleted. Deleting it is the reliable way to make sure nothing still depends on it, but only after a search confirms no other users.

Tests should pin down that behaviour is identical. Passing null to onTouchEnd, onEnter, readValue or the writer method should fail as before, and the message should still name "event", "fromState", "reader" or "writer". A null candidate in test should fail naming "item". A RecyclerTouchController of null in the type-19 constructor should fail naming "this$0". Non-null inputs should behave exactly as they do now: test still rejects a session whose attribute map is null or empty, and each writer branch still writes the same fields. For PreferencesStore, a null key or value should fail with the same name, and removeMatching should still remove only matching keys whose suffix is not in the given set.